On the account page, confirming "Sign out" does not actually sign the user out. The confirmation dialog closes, but the account service is never told to end the session. The page also never shows the signed-in account: it always falls back to the login view, even when someone is signed in, and it never fills in their name or email. The account page should show the signed-in user's name and email when there is a session, and the login view when there isn't. Confirming sign-out should end the session and switch to the login view right away.

The sign-out dialog's listener reacts only to SIGN_OUT. On that button it calls getAccountService(), discards the result, and then calls showCurrentPage(). So nothing ends the session. showCurrentPage() has the same flaw: it fetches the service, ignores it, and whenever the current child of viewSwitcher is not loginView it calls showPrevious(). The result is that the account view is unreachable and displayNameView and emailView are never filled in. The dialog flags and the listener parameter also use a DialogButton type. I'm moving those to ButtonType from app.message, because that is what MessageActionListener, DialogConfig and the other account fragments now use.

The fix is to call signOut() on the service in the SIGN_OUT branch. Then showCurrentPage() should branch on AccountService.isSignedIn(). When signed in, it sets the name and email text from getUserName() and getUserEmail(), and calls showNext() only if the current view is not accountView. Otherwise it keeps the existing showPrevious() guard for loginView. I considered calling setDisplayedChild with an index instead. I'm keeping the reference comparisons against the views found in onCreateView, because the existing comments already rely on them, and with two children showNext and showPrevious each move to the other child. Both guards matter: showCurrentPage() runs from onCreateView and again from onResume, and without a guard the second call would toggle back. The text fields are refreshed on every signed-in call, even when no switch is needed, so a name changed on the change-profile page shows up when the user returns. loginView and accountView must both be assigned before the first call, and I'm updating the comment to say so.

Tests should check four things. A signed-in service shows accountView with the right name and email. A signed-out service shows loginView. Calling showCurrentPage() twice does not flip the view. Confirming SIGN_OUT calls signOut() and lands on the login view, while CANCEL leaves both the session and the page unchanged.